The emergency screen's lazily created views have ordinal names (firstLazyView through fifthLazyView), which say nothing about what each one is. Code reading them, such as the screen state mapper, is hard to follow and easy to get wrong. The views should have names that describe what they show.

ScreenStateMapper's invoke switches on mode. Mode 24 casts to ScreenActivity and returns the header view. Modes 25 through 28, and every other mode through else, cast to EmergencyActivity and read one of its five lazy properties by ordinal name. In mode 28 the result is also cast to SimpleEditWidget<Int>, and that type argument is not checked at runtime. Each property is built by EmergencyFactory with an index from 0 to 4. From how these views are used, index 0 is probably a done button, 1 the main number button, 2 a seconds text, 3 a progress bar and 4 a second number button. I want to rename them doneButton, mainNumberButton, secondsText, progressBar and secondNumberButton.

The factory indices and the lazy(NONE) delegates stay as they are, so the main-thread-only rule still holds and behavior does not change. Only the names change. ExpirationDateActivity uses the same ordinal pattern, so I'm renaming its views too: cancelButton, pageTitle, dateInput, errorText and saveButton. I still need to search for any other reads of the old names. A test should check that each mode from 25 to 28, and a mode falling through to else, still returns the view built at the same factory index as before.